On the message list screen, pulling up to load more is not retried properly after a failure. When a next-page request fails, because of a network error or a reply without an OK code, the page counter still advances. The next pull skips that page, and after a failed page 0 the counter can end up wrong. A failed load-more should toast the error and leave paging such that pulling again asks for the same page.

Right now onLoadMore increments curPage and requests that page. The reply handler only stops the load-more indicator inside the ro.isSuccess() branch. So a failed request leaves the indicator running, and curPage has already moved past a page that never arrived. A page-0 request can also fail, and onLoadMore's comment says the reply is appended because curPage is no longer 0. The clear-all path also calls dv.getPushList(0) directly without touching curPage. After a clear, curPage can therefore still hold an old value, and the next load-more asks for the wrong page.

I'll stop the load-more indicator first thing for every reply, before the body is checked. Then I'll step curPage back whenever the reply does not bring a page, meaning it is not successful, not a service result, or its info code is not "200". The decrement follows the same three checks as the success path, so the counter only moves forward when data really arrived. A failed page 0 leaves curPage at -1, and the next increment asks for page 0 again. That seems better than tracking a separate "pending page" field. In the clear-all branch I'll set curPage to 0 before requesting the first page, so its reply replaces the list.

Tests should check that pulling up twice while offline shows the failure toast "请求失败或服务器未及时响应" each time. The toast count should grow by one per try, which shows the second pull really ran. I'll also make the clear-all test do a load-more with no further page first, then confirm the list still shows 3 rows and that clearing still empties it.